When the system recreates TeacherEarlyTeachMineFragment, for example after a configuration change or after the process is restored, the fragment forgets the type it was created with. A type 1 fragment then no longer shows the ticket entry. The type should survive recreation so the screen looks the same afterwards.

Right now newInstance writes the type straight into the mType field, and the javadoc says that is the only place it gets set. afterCreate checks mType == 1 to make ll_ticket visible. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So mType drops back to its field default, and a type 1 fragment loses the ticket entry. Putting the type into the fragment arguments is the standard Android fix. Arguments are kept across recreation, and this needs no onSaveInstanceState work.

I'll keep the direct field assignment in newInstance and also store the value under "type" in a Bundle. In afterCreate I'll read it back with getInt("type", mType), falling back to the current field value, so a fragment built without arguments behaves as before. The javadoc needs updating. A test should recreate a type 1 fragment and check that ll_ticket is still visible.